The customer detail screen misbehaves in three ways. Toggling the customer type to influencer more than once makes the KAM name field react several times to each keystroke. Navigating from this screen to another one leaves the old instance on the back stack. The shared click handler for the screen's buttons and address sections is bound to no view at all, so those taps do nothing. Each tap should act exactly once, and stale screens should not pile up.

When the influencer radio is picked, the code adds kamTextWatcher to kam_name every time. Re-selecting the radio therefore stacks duplicate watchers, and setupKamSelection-related work fires repeatedly. Removing the watcher just before adding it keeps exactly one attached. This beats tracking a boolean, and removeTextChangedListener is harmless if the watcher isn't attached yet. I should probably check whether other radio cases remove it too.

The navigation helper builds selectedScreen with SINGLE_TOP | CLEAR_TOP and starts it. This activity stays alive underneath, so back returns to it and instances accumulate, except when the target is CustomerDetailActivity itself. Calling finish() before startActivity closes the current one.

The bare @OnClick on onClick lists no ids, so its switch is probably never reached. I'll list the ids explicitly: btn_addInfluence, customerLeads, customerProjects, customerInfluencer, tv_other_mapping, iv_add_other_mapping, addBtn, saveCustomerBtn, the ho/bo/ro address views and their add buttons, otherDetails, iv_dob and iv_doa. I still need to check that each id exists in the layout, or binding will fail.

Tests should cover one watcher callback per keystroke after repeated toggles, back navigation not returning here, and each listed view reaching onClick with resetFlags applied first.